Some local variable names in ListIndexView do not say what they hold. `real_index` is really the height of one section, and `char1` is a whole section label, not a single character. This makes the touch-to-index maths and the label-building loop harder to follow. Rename them so each name matches its meaning, with no change in behaviour.

In the touch handling, `real_index` is set to `mSideIndexHeight / mIndexListSize` as a double. The offset from the top padding is then divided by it to get `selectedIndex`. So the value is the pixel height of one section, not an index. The comment already says this: 260px over 26 sections gives 10px each, and a touch 35px down selects index 3. Calling it `sectionHeight` makes the division read the way the comment does. In the label loop, `char1` holds `mSections.get((int) i - 1)`. That is a section string, which may be more than one character, and it is optionally upper-cased before `setText`. `label` fits it better.

I am only renaming locals, so the arithmetic, the casts, the `selectedIndex < mSections.size()` bound and the listener conditions all stay as they are. Other classes are getting the same kind of name cleanup at the same time. No callers outside these methods are affected. Existing tests of index selection should still pass unchanged, for example 35px below padding on a 260px, 26-section view giving index 3.